Paging setup is scattered across the presenters. Each one imports the page model, the paging manager and the loader interface from different packages, and they call different entry points to build a paged stream. Paged lists such as the customer list should all come from one shared paging component and one page-data type, so that changes to paging live in one place.

Right now CustomerPresenter.loadCustomerList imports PageData from page, and AccountManager and PagedSourceFactory from paging. It builds the stream with AccountManager.getInstance().createPagingFlowable and an anonymous PagedSourceFactory.PageLoader. Inside load it writes current (from PagingKeysKt.toPage(key.a())) and size (from AccountManager's getPageSize) into the caller's clientPageListRequest, then calls listUserCustomerPage. The sibling presenters other than DocumentPresenter do the same job through other packages (pagemodel, pagesource, util) and other method names (loadPagedData, toPagingData). Naming a manager AccountManager for paging is confusing, and any change to paging has to be made in every copy.

I will point this presenter at the common types: com.common.adapter.model.PageData, and PagerManager and PagedSource in adapter.paging. The call becomes createPager with a PagedSource.PageLoader, and the size comes from PagerManager's getPageSize. The load body stays as it is, including reusing and changing clientPageListRequest for every page.

I am choosing a straight rename over a compatibility shim that keeps the old entry points. A shim would leave several names for the same operation. Other presenters have to move in the same pass. Loaders that override getRefreshKey probably need that renamed to getNextKey, and that still needs checking in each one. A test should confirm that the request sent for a key carries toPage of that key as current and the shared manager's page size as size.